In the comment submission code of CommentTeaHouseActivity, the local variable holding the MD5 request signature is misspelled "signurate". Other callbacks in the app have similarly cryptic or abbreviated local names. I'd like these renamed to clear, correctly spelled names so the code reads plainly and is easier to search. The requests that get sent must not change in any way.

Right now the submit path builds a string from the timestamp, the access key placeholder, the user id and targetId. It hashes that with Md5Utils.md5 into a local called "signurate". That local is then lowercased and put under "signature_code" in the params for both the restaurant branch (pageType 1) and the tea branch (pageType 2). The misspelling does no harm at runtime, but it is confusing and breaks any search for "signature". I'll rename the local to "signature" at its declaration, its assignment and both uses.

I'll leave the map key "signature_code" untouched, because the server expects that exact name. The URLs, the other params and the lowercasing stay as they are too. This is purely a rename of a local, so nothing outside the method depends on it. The same cleanup is going into the other callbacks, where names like tinfo, ainfo, rm and fm become descriptive ones. A test, if any, should only confirm that the params map for each pageType holds the same keys and values as before.